Two tests in JobsTest each spell out, step by step, losing a level and going through the new-record name form: they destroy the base, press 0, cast the current screen to the name form, type a name, press OK, wait for the game canvas, reload, and check that the ranking screen shows. The second test also leaves out the check that the level has actually failed. This duplication makes the tests harder to read and easy to let drift apart. Both tests should share the same flow, check it the same way, and keep their own distinct assertions.

In lostLevelWithANewRecordTakesTheNameAndShowsTheRanking, the test damages the core at GameEngine.core.y / 20, GameEngine.core.x / 20 with 10000 and asserts screenState is 1 ("failed"). It then presses '0', casts Play.current() to NameInputForm, sets "ABC", fires okCommand, waits for GameCanvas.instance, calls Play.load() and asserts MenuScreen.screenState[0] is 3. The test about the pending TD purchase does nearly the same thing, but it never checks the failed state. Between opening the form and submitting it, that test runs the reminder aside and asserts the form is still current. So the flow falls naturally into two halves: losing the level up to the open form, and entering a name through to the ranking.

I plan to add two private static helpers along that split. The first loses the level, asserts the failed state, presses 0 and returns the form. The second sets the name, confirms, waits, reloads and asserts ranking state 3, with a "ranking" message so a failure reads clearly. I'm not writing one combined helper, because the TD test has to step in between the two halves, and that extra wait is why it exists. With the split, the TD test gains the "failed" assertion it was missing. Since it already ran through that path, the assertion should hold. The second helper declares throws Exception, as the waiting and loading calls probably require.

Each test keeps its own checks afterwards. The first still checks rankMode 0 and the row ordering. The second still asserts that rankNames contains "TD". The form-identity assertion after the 50 frames stays in the test body. No production code changes, so the tests should pin down exactly what they pinned down before, plus the failed state in the TD case.